Login and social account linking put the user's login, password hash or social token straight into the request URL. Only spaces get escaped, so values with characters like "&", "+" or "=" can arrive mangled. These values should travel as POST form fields so they reach the server intact.

Right now `URL_VINCULAR` carries a `token=%s` placeholder. `CTLLogin` formats the uuid into it and only swaps spaces for "%20". `URL_LOGIN` takes the login and `Utility.md5(login + senha)` as query parameters. Any other reserved character in those values corrupts the query string. I could URL-encode the values, as `CTLJob` now does for `URL_JOB_VERIFY`. But these are credentials, and I'd rather keep them out of the URL entirely and post them as form fields.

So `URL_VINCULAR` keeps only the fixed `State=loginSocial&tokenType=access` part, and `CTLLogin` posts the token as a `BasicNameValuePair` through `JSONManager.executePost`. `URL_LOGIN` goes away, and login calls `executePost(login, senha)`. That overload's handling of hashing and the endpoint still needs a look in `JSONManager`, and so do any other users of `URL_LOGIN`. Tests should check that logging in as a known user still works. They should also check that a social token containing reserved characters reaches the server unchanged.